The activate continuation in DeferredTask reads badly. Its two input tasks are held as `task2` and `task3`, and the containers as `configContainer` and `configContainer2`, so a reader cannot tell which one is the freshly fetched config and which is the currently active one. The comparison on `fetchTime` is therefore hard to check. I want the names to say what each value is, with behaviour left exactly as it is, so the activate path can be reviewed with confidence.

Today `then` casts `first` and `second` to tasks. If the first task failed or has a null result, it returns `Tasks.forResult(Boolean.FALSE)`. It then takes that result as a `ConfigContainer`. If the second task succeeded with a non-null container whose `fetchTime` equals the fetched one's, it also returns false. Otherwise it puts the fetched container into `activatedConfigsCache` and chains `ActivateContinuation` on the executor. The logic looks fine, but the numbered names hide the roles. The double negation `!(x == null || !a.equals(b))` is easy to misread when the operands are `configContainer` and `configContainer2`.

The smallest step is renaming the locals to `fetchedTask`, `activeTask`, `fetchedContainer` and `activeContainer`. "Active" is my inference from the early-return comment and from the put into the activated cache, so it is probably right, but I'll confirm it where `first` and `second` are populated. I could also flip the negated condition into a positive equality check, or rename the `first` and `second` fields themselves. The field rename reaches outside this method and the other uses still need a look, so I'm keeping this to local renames with identical control flow, null handling and return values. This matches the naming cleanups going on elsewhere, such as `DialogHolder.dialog` and `StoryUserMedia.items`. A test should pin the three outcomes: a failed or null fetch gives false, a successful active container with an equal `fetchTime` gives false, and anything else puts the fetched container into the cache.